The activities in this app still cast every result of findViewById to its view type, for example (Button)findViewById(...), (TextView)..., (ListView)... and (Spinner).... The same goes for lookups on dialogs and on inflated popup views. Since findViewById became generic in newer API levels, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to clear out this noise across the activities so view lookups read cleanly. Behaviour must not change and nothing else should be touched.

Right now ViewCustomerDetailsActivity looks up btnLogOut, txtdlrCode, searchActivatedKeys, buttonSearch, editTextSearchByLicKey and spinSearch with explicit casts. It does the same for buttonYes and buttonNo in the logout dialog. findViewById on Activity, Dialog and View is now declared as a generic method returning T extends View. The compiler infers T from the field or local it is assigned to, so every one of these casts is redundant. I'm probably relying on compileSdk being at least 26, which is when the generic signatures appeared. That should be confirmed in the build config before touching anything.

The fix is to drop the casts and leave the assignments otherwise alone. I'm not reworking these into view binding or a helper. That would be a wider refactor than a lint cleanup, and the other activities (LastActivatedKeysActivity, ViewEnggMobileNumberActivity, GetHelpActivity, OrderNPAVPacksActivity) get the same mechanical treatment, so everything stays consistent. One quirk: searchActivatedKeys is assigned twice in onCreate. I keep both assignments as they are, because removing one is unrelated to this cleanup and I don't want to mix concerns.

The edge case to watch is any call site where the target type can't be inferred. That happens when findViewById's result is passed straight into a method or chained (for example findViewById(...).setOnClickListener), rather than assigned to a typed variable. Without the cast, T would have to be inferred from context, and some of those sites could fail to compile or resolve to the wrong overload. Every change here assigns to a typed field or local, so inference is fine. A runtime ClassCastException on a mismatched layout type still happens, just at the assignment instead of the cast. No new test is needed. A clean build with no redundant-cast warnings is the check, plus a smoke run of each screen and the logout dialog.